The layout binding for the skills and interests list item, like several other generated bindings in the app, calls inflation and binding helpers on ViewDataBinding under names that are unclear and inconsistent across bindings. These classes should all call the same real data-binding entry points for inflating their layout and binding an existing view, so they build against the library and behave identically.

Right now SkillsInterestsItemBinding routes both of its deprecated inflate overloads through ViewDataBinding.p, passing the inflater, R.layout.skills_interests_item, the root (or null), the attachToRoot flag (or false) and the component. Its deprecated bind(view, component) goes through ViewDataBinding.i(component, view, layout) and casts the result. The names p and i are unclear, and other bindings such as the RSVP and photo album ones call ViewDataBinding.inflate instead, so the same operation is spelled two ways across the project. The consistent target is the base class's inflateInternal for inflation and its static bind(component, view, layoutId) for binding, which is probably what the data-binding library actually exposes to generated code. Calling ViewDataBinding.inflate from inside a subclass that declares its own static inflate overloads is also easy to misread, so I am moving those bindings to inflateInternal too rather than standardising on inflate.

The argument lists, the explicit type argument, the cast in bind, and the null root with attachToRoot false in the two-argument overload all stay as they are, so behaviour should not change. GroupItemBinding, FamilyItemBinding and the other affected bindings need the same treatment. A test should inflate the item with a parent and false and check it comes back unattached with the right binding type, and bind an already inflated view and check the cast holds.